On the login screen, when the alert dialog builder cannot be created because the host is unavailable, the code logs the exception and then carries on using the builder anyway, which probably crashes the app. Login should fail quietly in that case instead.

In LoginScreen, two error paths build an alert by calling new AlertDialogFragment.AlertDialogBuilder(getActivity()) inside a try block. The catch for AlertDialogFragment.AlertHostException only calls printStackTrace and then falls through. The next statement calls setTitle, setDescription and setCancelButton on b, and then show(). If the constructor threw, b was never assigned and is probably still null, so that chained call likely throws a NullPointerException. What the user gets is a crash instead of a skipped dialog. One dialog uses "txt_111" and the other "txt_121".

The smallest fix is to return from inside each catch. Both blocks already return right after showing the dialog, so leaving early matches the flow that was meant. Wrapping the whole chain in the try would also work, but it would hide other failures. Other files in the program need a look for the same pattern. A test should make the builder throw AlertHostException and check that neither path crashes and that no dialog is shown.